The launcher start test reaches into the activity through reflection. It checks that every field marked with the injection annotation is non-null, which ties the test to private fields and to how dependencies get wired. The test should check only what a user can see: the back camera opening for the preview and the start screen's views appearing. That way it does not break when the internals are reorganised.

Right now StartTest builds the launcher activity with Robolectric, attaches LivePreview, and waits for the back camera to open. It then walks `launcher.getDeclaredFields()`, makes each `@Inject` field accessible, and asserts it is non-null. That loop depends on the activity keeping its collaborators as injected fields. The other tests are moving in the same direction: they stop pulling `youtubeAccountController`, `hostStore`, `previewManager` and `callSession` out by reflection, and assert on the screen, the preferences or the view model instead. This test should follow.

I am not replacing the loop with some other internal probe. The rest of the test already checks that the camera opens and that `activity_start_main_content_view` exists, and those checks depend on whatever the activity needs being in place. So the loop goes, along with the `Field` and `Inject` imports that only it used. `assertNotNull` is still used for the root view check, so its import stays. What the test should pin down is only the visible start-up: the back-facing camera opens and the main content view is found under the decor view.